The ongoing clipboard notification misbehaves in two ways. It appears even when the user has turned the notification display setting off. It is posted when the app starts and again each time a clip is captured. And when it does appear after a capture, it never shows the text that was just copied, only the generic "push to clip" wording. The notification should respect the display setting. When shown after a capture, it should quote the copied text once and then go back to the generic text.

Right now sendNotification_s1 is called unconditionally in three places. One is during startup, right after the list positions are reset. The other two are in the clipboard capture path: once after "copied_word" is stored, and once after "past" is updated. None of these checks disp, which probably mirrors the user's "disp" preference, so the notification goes up even when it is turned off. I'll guard each call site with disp rather than putting the check inside sendNotification_s1. That keeps the method's meaning as "post the notification", and the callers decide. I need to confirm that disp is already loaded by the time the startup call runs.

The missing copied text has a different cause. The method first replaces the shared editor, writes an empty "copied_word" and commits. Only then does it read settings to build content_title. So the branch that would quote the copied word can never see it, and it falls through to push_to_clip. The intent of clearing is fine, because each copied value should be shown once. The problem is the ordering. I'll move the clear so it comes after the title and text are built. The method still reassigns the shared editor field as before.

For the edge cases, the capture path calls the method twice in a row. After my change, the first call consumes "copied_word" and the second sees it empty. Because the method does nothing while notification 1 is already showing, the second call should be harmless, but I want the test to exercise the case where the user has dismissed the notification first. So one test sets "disp" to false, starts the activity, captures a clip, and asserts that notification 1 is never posted. The other cancels notification 1, captures "copied text", and checks that EXTRA_TEXT reads the quoted text.